The dialog listener classes have numbered names such as RenameConfirmListener2, RenameCancelListener4 and DeleteConfirmListener2. The numbers don't say which dialog or screen each class serves, so working on these dialogs is error-prone. Each listener should get a name that states its screen and purpose, with no change in behavior.

The button-rename dialog in LearnRemotePage wires its Finish button to RenameConfirmListener2, which gets the page and the EditText, and its Cancel button to RenameCancelListener2. The class comments already say these belong to the button-rename dialog, but the names don't. The same happens across the package. CloudFileFragment uses RenameConfirmListener3 and RenameCancelListener4. CloudOfflineFragment uses RenameConfirmListener4 and RenameCancelListener5. SelectRemotePage uses RenameCancelListener3. Each listener is already its own class, so the only fix needed is better names. I'm going with ButtonRenameConfirmListener and ButtonRenameCancelListener here, and a Cloud, Offline or Remote prefix for the others.

Each rename has to cover the class declaration, its constructor, its source file and every caller. Constructor arguments stay as they are. Other numbered helpers, such as CloudMessageHandler2, should get the same treatment while I'm at it. Nothing about behavior changes, so the check is that the build succeeds and that no numbered listener names remain anywhere in the project.